The order screen, like several other screens, still calls the old names on the shared API service: getChangeOrderInfo, addOrder and uploadImage. The service interface is being renamed to match the backend's endpoint names, and under the new names the old calls no longer compile. The screen needs to use the current service methods so the app builds and order creation, editing and image upload keep working.

Today AddOrderActivity builds three requests through ApiClient.getInstance().getService(...). When editing, it loads order details with getChangeOrderInfo(userId, orderId). It submits the order with addOrder, passing userId, targetId, orderId, picUrls, productNum, price, payAmount and content. It uploads each picture with uploadImage(id, "assure", params). The shared service now exposes these as getOrderEditInfo, addAssureDetail and uploadPic. So the fix is a straight rename at each call site: the same arguments in the same order, and the same Observable types (ChangeOrderInfo and BackView). I won't add wrapper or alias methods on the interface. Other screens are being moved to the new names the same way, for example uploadPic in the complaint and membership screens, so keeping the old names around would only leave two spellings in use.

The comment that picUrls must already be the full "|||"-joined list still holds, because only the method name changes. The "assure" category string on upload stays as it is. I still need to check that the new signatures take the same parameter types. A compile plus one run each of editing an order, creating one and uploading an image should confirm the requests still go out and parse.